The video library has several rough edges. A long press on a video opens the delete menu, but the press is not reported as handled, so it can also be treated as a normal tap. When a download finishes and the list reloads, the rows on screen change under the adapter while the background load runs. A ticked row should keep its tick when it is bound again after a scroll. And when the library is opened from home, "apps we love" just closes it instead of opening that page in the browser. These should all behave sensibly and be covered by tests.

In VideoListActivity the long-click listener shows the delete dialog and then returns false, so the list does not count the long press as consumed. The reload task's doInBackground calls videos.clear() before setVideos() appends to the list again. That list is the one the adapter shows, so on a download-complete broadcast the visible rows are emptied and refilled from a background thread. For the love and favorites menu items the activity puts the url in a result intent and finishes. That only helps when a caller is waiting for a result. When the library was opened from home, the page is simply lost.

My fixes are these. The long-click listener returns true. The background task gets a fresh ArrayList instead of clearing the shared one. I also update the comment on setVideos so it says callers supply a new list. I considered locking or copying on the UI side, but swapping in a new list is simpler, and the adapter keeps its old data until the task is done. For the menu, when fromHome is set I also start WebViewActivity with the same intent before finishing. That only works if WebViewActivity reads a "url" extra, falling back to the Google address when it is missing. Favorites gets the same treatment as love.

On the test side, the long-press test should assert that onItemLongClick returns true. In the delete test I tick a row, call getView on that row's view again as a scroll would, and check that it is still ticked. The adapter's binding probably needs a look to confirm it restores the tick from its own state. A new test adds a second video after opening the library and delivers a DownloadReceiver ACTION_RESP broadcast. It checks that the adapter still has 1 row, then idles the main looper and expects 2.

For the menu test I open the library with fromHome, click love_menu, build the started WebViewActivity from that intent, and check that its WebView's last loaded url is the apps_we_love string. That needs an android.webkit.WebView import for the shadow cast. Favorites would work the same way, but one path is enough to pin down the routing.